The blocked-app dialog fragment keeps its peer in a field of a type called Record. That name says nothing about what the object is. The same name is also used for an unrelated holder in the audio cache code, so reading either place, or searching for one, leads to the other. I want the dialog's peer type to have a name that plainly says it is the peer of this dialog fragment. The attach-time error message, which names the peer class, should name it that way too. Behaviour should otherwise stay exactly as it is today.

Today BlockedAppDialogFragment holds a private field of type Record. On the first attach it builds that peer from the activity, the fragment itself and a Tracer taken from the activity component, and then registers a TracingLifecycleObserver. Later attaches keep the same peer and do not register the observer again. peer() returns the field and throws if it is still null. The null check comes before the destroyed check, so a fragment that was never initialized reports "before initialized" even if it is also marked destroyed. The view-creation override calls peer() and inflates the dialog layout through peer.activity.

The problem is the name, not the logic. "Record" tells a reader nothing about what the object is. The audio cache manager also builds something called Record as its cacheHolder. Two unrelated types under one generic name make the code hard to navigate, and any search for usages mixes them together. The error thrown when the component's fragment is not a BlockedAppDialogFragment passes Record.class into MessageFormatter.format, so the message names that vague class as well.

I'll rename the dialog's peer type to BlockedAppDialogFragmentPeer. That matches the fragment/peer pattern the class already uses and says exactly what the object is. The audio side needs its own distinct name, CacheRecord, so the two no longer share one. A smaller option would be to leave the type alone and only add comments, but that would leave the clash and the unclear error message in place. The rename is purely mechanical. It changes the field type, the return type of peer(), the local in the view-creation override, the constructor call and the class literal in the attach error. The constructor arguments, the order of the checks and the observer registration stay as they are. I'll also update the class doc comment and the inline comments that mention Record so they don't point at a name that no longer exists.

Beyond this file, the peer class itself has to be renamed. Every other reference to the old Record type in either role needs updating: the audio cache manager's cacheHolder field, anything that reads it, and any DI or entry-point code that names the peer type. I still need to search the project to make sure no stale reference remains. Any code or test that checks the "Attempt to inject a Fragment wrapper of type" message text will see the new class name if the formatter includes it.

Tests should confirm that behaviour is unchanged under the new name. peer() must throw before attach and after destroy, with the uninitialized case taking precedence. A second attach must throw the existing "cannot be attached more than once" error and must not build another peer. Attaching with a mismatched component fragment must still fail, with the message now naming BlockedAppDialogFragmentPeer. The audio cache path should still set a CacheRecord as its cacheHolder.